The passenger "my orders" fragment no longer builds because the dependency, presenter-module and repository types it relies on have moved into the app's current DI, ride and data-source packages, and the old ones are gone. The fragment should compile against the current types again and attach its component exactly as before: same core provider, data sources, ride dependencies and module, the presenter still receiving the freshly built component, and the toolbar back icon and handler unchanged. The screen cannot ship until this builds, and the rest of the fragment should stay untouched.

Today onAttach casts the application context to RepositoryApplication and calls getRepositoryProvider(). It casts the activity to CityPassengerDependenciesProvider and calls getRideDependencies(). Both feed the component builder, along with ClientCityMyOrdersModule(this). These names come from old packages (di, presenter, repository). The matching component file is already being moved to ride.di.RideDependencies, app.di2.AppComponent, app.di.screen.ScreenScope, app.myorders.presenter.OrdersPresenterFactory and app.driverorder.convert.DataSources, so the fragment has to follow.

I could rename every use in the fragment body, but the companion file keeps its old local names through import aliases. Doing the same here keeps the body nearly as it is and keeps the two files consistent. So RepositoryApplication becomes an alias for DataSourceProvider, CityPassengerDependenciesProvider for RideComponentProvider, and ClientCityMyOrdersModule for OrdersPresenterFactory. The new types probably expose Kotlin properties, not Java-style getters, so the calls become the dataSources and rideDependencies properties. backNavigationManager.getTitleResId() likewise becomes titleResId. I should confirm each of these really is a property on its new type.

Two signatures also tighten. presenter.showOrderDetails probably now takes a non-null component, and component is a nullable var. It is assigned just above in the same onAttach, so component!! is justified there. If the builder ever fails, the failure happens before that line anyway. onCreateView now declares View instead of View?, since super.onCreateView is returned directly. I need to check that the superclass signature allows the narrower type. The casts can still throw if the application or activity lacks these providers. The doc comment already states that, so the behaviour stays the same.

Other files, such as the dialog listener wiring and whatever implements the new provider interfaces, probably need matching updates. A test should attach the fragment to a host activity and application that provide the new types. It should check that the component is created, that injection runs, and that showOrderDetails receives that exact component instance. It should also check that the toolbar gets the icon from backNavigationManager.titleResId.